In the image viewer, tapping Save shows the "saved" toast at once, before the download has even started. It shows even when the save then fails. Some images served without a content length never reach the gallery. The output file is not always closed. The viewer also swallows every hardware key, not just Back, and leaves its network queue running after it closes. The toast should appear only once the file is actually written. Chunked downloads should be treated as complete. Other keys should behave normally, and the viewer should release what it opened when it is destroyed.

Today clickSave starts DownloadImageTask and then shows SAVE_COMPLETE_TOAST on the very next line. The toast has no link to the result, because the task runs in the background. The task does declare a method meant for the result, but it is onPostExecute() with no parameters. That does not override AsyncTask's onPostExecute, so nothing ever calls it. doInBackground always returns null, even when the write succeeds, so there is no result to act on anyway.

My fix is to return filePhoto.getPath() from the success path and keep returning null when an exception is caught. Then I give onPostExecute a parameter matching the task's result type, which is probably String, and show the toast only when the path is non-null. I prefer this to an extra callback or a flag field on the activity. AsyncTask already delivers the result on the UI thread, and the unused method shows this was the intended design all along.

While I'm in the task, I'll fix two more things. First, the FileOutputStream is a local inside the try block, so it leaks whenever a read fails. I'll hoist it next to inputStream and close both in the finally block. Second, media scanning only happens when downloadedSize == totalSize. For a chunked response, getContentLength() returns -1, so the equality never holds and the image never shows up in the gallery. I'll also accept totalSize < 0 as a whole file. One edge case remains: a chunked download that is cut short can still look complete. I accept that, because any I/O error during the read throws and skips both the scan and the returned path.

Two activity-level problems fit here too. onKeyDown returns true for every key code, which swallows volume keys and everything else. It should consume only KEYCODE_BACK and hand all other keys to super.onKeyDown. The Volley RequestQueue is created as a local in onCreate and never stopped, so its dispatcher threads outlive the activity. I'll make it a field and stop it in onDestroy before calling super. Since onCreate always assigns it, stopping it there needs no null guard.

The viewer test currently asserts the toast right after clickSave. With this change that assertion would fail, and it should, because the toast now depends on the file being written. The test needs to wait first for a Hub_ file of nonzero length under DCIM/Camera, and only then wait for the save-complete toast. Ideally a test would also show that a failed download produces no toast, and that a response without a content length still gets scanned. I still need to check whether the test server can serve a chunked response.